Delete all on the timeline notifications screen does not work as users expect. After they confirm, the list should be cleared, the confirmation dialog should close, and the screen should show the "No data" message in place of the list. There is also no test that covers deleting everything.

Today, confirming in `imgDelete` calls `getDeleteNotification` with "deleteTimelineNotification" and puts "0" in the feed-id slot. That is the single-row delete with a placeholder id, so it probably does not mean "all" to the backend. The reply goes to `CommentSubscriber`, which closes whatever `activity.fincasysDialog` holds, so that field must stay in sync with the dialog on screen. I want confirm to use the backend's real delete-all call and to close the dialog itself. I will put that in its own confirm listener instead of the inline lambda, and have the reply reload the list. This drops the single-delete shortcut and the coupling to `CommentSubscriber`.

The list load delivers results on a new thread and uses `runOnUiThread`, so the empty state appears asynchronously. The no-data view's text still needs checking. The test should open the screen, click `imgDelete`, and tap the "delete" label inside `fincasysDialog`'s window. It should then wait until `TvNoNotificationAvailable` is shown and `recyclerView` is not, and check that the text equals the "no_data" language string.